SceneRenderer's field for the bottom edge of the orthographic view is called unitScale, and its top edge is called unitDepth. Both names read like a scale or a depth, not a screen edge, and they sit oddly beside orthoLeft and orthoRight. World tiles such as the desert scene use unitScale as their ground line, which misleads anyone reading the layout code. The edges should get names that match their left and right counterparts. Every use should keep the same on-screen positions.

In this desert tile, SceneRenderer.unitScale is the reference for everything placed against the ground. The platform's centre is unitScale plus half its height plus 10, so its bottom edge sits 10 above that line. The floater does the same with a margin of 11. groundBar is moved to 8 below the line. The comments already say "bottom edge a small margin above", so the value is plainly the bottom of the view. The name is the only thing wrong, and only the name changes here. The arithmetic, margins, sizes and clear colour all stay exactly as they are.

I'm renaming outright instead of adding a second field or a deprecated alias. Two names for one edge would let the old confusion survive in new code. That means every reader has to move together: the forest, empty, computer, underground, moon, ice and volcanic tiles. SpinCross in hard mode also uses both unitScale and unitDepth as the bottom and top edges. The declaration in SceneRenderer, and wherever it gets assigned, still need a look. The compiler will catch any reader I miss. A useful check is that sprite y positions after a level change are identical before and after, for example the platform's centre and groundBar's y.